The points store screen no longer builds against the current project. It still refers to a refresh-list binding class, view fields and launcher objects on the history, detail and order-confirm screens that now have different names. Other screens also have no single, tidy way to open the store with the user's current points. Calling code has to know the raw "core" extra by hand. I want the store to build again and behave as it does today: grid list, pull-to-refresh, load-more and the three navigation paths. I also want one simple way to open it with a points value, where a missing value counts as 0.

Today the store activity is typed on a RefreshListBinding imported from app.main.ui.databinding. It sets the view model through a `vm` property and reaches the list and refresh views as `rvContent` and `srl`. It sets up a two-column GridLayoutManager and a GoodsAdapter over vm.model, cast to ArrayList. It forwards list changes and refresh state through BindingAdapters and attaches the refresh and load-more listeners. The header's right text opens the recharge history. An item tap opens the good detail, and the per-item click listener opens order confirmation. All three of those launches go through a lowercase `launcher` on the target activity. The starting points come from the "core" int extra, defaulting to 0.

The problem is that the names this file binds to no longer line up. The binding the activity should use for this refresh-list layout is RefreshListBinding4 in app.databinding. Its children are `recyclerView` and `refreshLayout`, and its variable is set through setViewModel, so the layout variable is probably named viewModel. The three target activities expose their starter as `Launcher`. I still need to confirm that each of them declares it with a `start` signature that matches the arguments I pass. Those are the item id plus points for detail, and the item plus points for order confirm.

The other fragments in this cleanup keep the old binding name by aliasing FragmentCommonListBinding as RefreshListBinding and switching to `srl`. I considered doing the same here, but this screen's layout is the refresh-list one with `recyclerView` and `refreshLayout` children, and an alias would only hide that. So I type the activity directly on RefreshListBinding4 and rename the field accesses. I leave the logic itself alone, including the hard-coded layout id returned from the layout getter. The grid, adapter, callbacks and listeners stay as they are, with only the names adjusted.

For opening the store, I add a companion with a start(context, core) function. It builds the intent with the "core" extra and starts it, which matches the companion start helpers being added to other screens such as QuestionImageActivity. Core is nullable and falls back to 0, so callers holding an optional points value don't need their own guard. That fallback agrees with the 0 default on the reading side. The function starts the activity on whatever context it gets and adds no new-task flag, so callers should probably pass an activity context. I need Context and Intent imported if they aren't already.

Some edge cases stay as they are. The cast of vm.model to ArrayList still throws ClassCastException if the model is any other list type. The observable cast is nullable-safe, but the adapter cast is not. RechargeClickListener reads `items[position]` at click time rather than bind time, so a list that changes between bind and click can hand the wrong item, or an out-of-range index, to order confirm. The broadcast receiver still depends on its action string matching the senders exactly. None of that is the subject of this work, and I leave it alone. Once this builds, callers that currently put the "core" extra themselves can move to the new helper, but I'll check them one by one rather than assume where they are.

A test should pin down that start puts "core" equal to the passed value, and 0 when null. It should check that the activity puts that value into vm.points and requests the good list on bind. It should also confirm that the grid has two columns over the model, and that refresh and load-more reach the view model. Finally, it should confirm that the header text, an item tap and the recharge button each launch their target with the current points.